The enable-checker setup in GoToAction uses a meaningless local name, filter9, for the filter that decides when Go To is enabled. Similar actions have the same numbered-filter habit. I want descriptive names so the code says what each filter is for, with no change in behavior.

GoToAction builds its enable checker by starting from a class filter, AND-ing in the negation of SearchUtilities.SEARCH_NODE_FILTER, then AND-ing in the negation of the rendered-effect asset file node filter. The result is handed to a NodeFilterEnableChecker with false. The combined filter is held in a local called filter9. That number carries no meaning and makes the logic harder to read. It is an odd name and it is unclear why it is numbered at all.

This is a pure rename. I call the variable enableFilter because that is its role: it decides whether the action is enabled. I use the same name in DMSStatusAction and TransferStatusAction, where filter5 plays the same part. In SendToWorkgroupAction and TranscodeAction the numbered local is only one piece of the final actionFilter, so it gets a name for what it holds instead, archiveFilter and onlineTranscodeFilter. The order of the filters, the negations and the boolean passed to NodeFilterEnableChecker all stay as they are. No test should see any difference. Existing enablement tests should pass untouched, and a compile is the main check.